Several local variables and parameters in GoodsLandingProvider carry generic placeholder names. There are iterators called it2 and it3, a result list called arrayList in toCategories, and a function1 parameter on mapStoresPreview. None of these say what they hold, so anyone reading the shop-matching, list-combining and category-mapping code has to trace each one back to work out its role. The same naming problem shows up in the marketplace item and response classes. I want these renamed to meaningful names so the code reads clearly, with no change at all to behaviour or public signatures.

In GoodsLandingProvider, one loop walks the shop ids and, for each id, runs an inner iterator named it2 over offers. It stops at the first GoodsOffersInfo whose getId() equals the shop id, and leaves match as null if none is found. Further down, the code adds result to a combined list and then appends every element of take through an iterator named it3. toCategories builds a list called arrayList, sized with collectionSizeOrDefault(list, 10), and maps each GoodsCategory into a Category: a null name becomes an empty string, and the icon and colour are looked up by id. mapStoresPreview receives a function1 and passes it straight to previewStoresCompilation.

Nothing here is broken. The problem is that these names say nothing about their purpose. I'll rename them by role: offerIterator for it2, restIterator for it3 (it walks the trailing take elements), categories for the list in toCategories, and onPreviewData for the callback parameter. I considered converting the manual iterator loops into for-each loops or addAll calls. I'm choosing not to, because that would reshape control flow. In particular, the inner search relies on leaving match null when the iterator runs out, and a pure rename keeps that behaviour intact with no risk.

This is a local rename, so the main edge cases are shadowing and missed references. The new names must not clash with anything else in scope. Each old name must be replaced everywhere it appears, including uses inside the nested while loop and the return statement. Renaming a Java parameter on a public static method does not change its signature, so callers of mapStoresPreview need no changes. I'll give the sibling classes the same treatment. MarketplaceGoodLineItem, MarketplaceTabItem, MarketplaceReservedGoodItem, MarketplaceDoodleItem, InfoPage, ShopFavoriteDao and GoodsOffersResponse all use similar arrayList or single-letter names, and those should get role-based names as well.

Tests should lock in behaviour that must not move. toCategories should map a null name to an empty string and keep ordering and ids. The shop-matching loop should still pick the first offer with an equal id and yield null when there is none. The combined list should be result followed by take, in order. Existing tests probably cover most of this; anything missing is worth adding before the rename.